The complaint chat adapter uses misleading names. The list it renders holds every message in the conversation, both sent and received, yet the field and constructor parameter call it a recipient list. The holder for received messages, which inflates the left-hand layout and fills left-side views, is named as if it were the right-hand one, and a comment has to explain that the naming is crossed. Anyone reading or editing the adapter can easily bind to the wrong side. The names should match what the code actually holds and shows, with no change in behaviour.

Today the adapter keeps its data in a field called recipientList. The constructor fills it, and getItemCount, getItemViewType, onBindViewHolder and deleteItem all read from it. The items are AppComplaintChat objects. getItemViewType sorts them by sender type: "0" means the app user, and anything else is treated as support. So the list is the whole conversation, not a set of recipients. The name probably survives from a different adapter and gives the wrong picture of the data.

The holder naming is worse. For VIEW_SENT_MESSAGE_TYPE, onCreateViewHolder inflates chat_right_layout into MyViewHolder. For VIEW_RECEIVE_MESSAGE_TYPE it inflates chat_left_layout into a class called RightViewHolder. That class finds left_tv and left_iv, and onBindViewHolder already stores it in a local named leftHolder. The code itself knows this is the left side, and the comment about crossed naming only exists to explain the confusion.

The fix is renaming only. The field and constructor parameter become chatList, and the received-message holder becomes LeftViewHolder. I leave MyViewHolder as it is. It could be called RightViewHolder now, but reusing a name that just meant the opposite would invite mistakes, and MyViewHolder ("my messages") already reads correctly for the user's own sent messages. Once the left holder's name is right, the crossed-naming comment no longer applies, so I remove it. I keep the other comments, including the ones about the unused VIEW_TYPE_ITEM, the null sender type and the "full_name" label, because they still describe the code accurately.

Behaviour must not change. The same layouts are inflated for the same view types, the binding text and icons stay the same, and the "(System Support)" suffix and user-name suffix stay the same. The sender-type check still calls equals on the value returned by getSenderUserType, so a null still throws, as the existing comment says. I am only renaming, so that stays as it is. deleteItem still removes by index and calls notifyItemRemoved on the same list. The caller's list is still held by reference, so mutations stay shared with whoever passed it in.

Nothing outside the class should need to change. The constructor's parameter name is not part of its signature, so callers keep compiling. Both holder classes are non-public inner classes, so their names should not leak out, though I will search the project for RightViewHolder to be sure nothing else refers to it. The instanceof check on MyViewHolder and the cast in the else branch both stay consistent after the rename.

A test, if the project has adapter tests, should check that a message with sender type "0" gets the sent view type and a MyViewHolder inflated from the right layout. Any other value, including an empty string, should get the receive type and a LeftViewHolder with left_tv set to the message body and the date ending in "(System Support)". It should also check that getItemCount matches the supplied list and drops by one after deleteItem.